Movie rows in the media list show featured and premium items through two text views, the badge and the new label. We want image markers for these instead, so featured and premium rows get a visual indicator that matches the intended design. Visibility rules should stay the same: shown only when the flag equals 1, hidden otherwise.

Right now onBindViewHolder in MediaListAdapter makes ItemMovieBinding's badge visible (0) when getFeatured() is exactly 1 and gone (8) otherwise. It makes newLabel visible when getPremium() == 1 and gone otherwise. Both are TextViews. The binding class gets two ImageView fields, featuredMarker and premiumMarker, so the fix is to point these two visibility calls at the new views. The conditions stay exactly as they are. I'm keeping the ternary and the if/else form as they are so the featured check stays strict equality with 1 and any other value still hides the marker. I'm also updating the comment so it says "marker" rather than "badge".

badge and newLabel still exist in the binding, and this adapter no longer sets them. Their default visibility in the layout needs a look, because if they start visible they would now always show. The layout XML has to declare featuredMarker and premiumMarker with those ids, and the Impl maps them at indices 7 and 8. A test should bind media with featured and premium set to 1, then 0, then another value, and check each marker's visibility.